When loading a later page of card exceptions fails, the page counter stays on the failed page. The next load-more request then skips that page and its records never appear. A failed load should leave the counter where it was before the attempt, so a retry fetches the same page.

The `page` field is the 1-based page sent to the server. Its doc comment says this class only resets it to 1 and never advances it, so the increment probably happens outside the class before a load-more request, since the field is package-visible. In the load callback, only the success branch updates the lists and calls `notifyDataSetChanged`. When that branch is not taken, nothing restores `page`, so the advanced value sticks and the following request moves past a page that never loaded. Moving the increment so it happens only on success would mean touching whoever advances it. The smaller fix is to step `page` back by one in the callback's failure path. I'll also update the doc comment, since the class will no longer only reset it.

The `page > 1` guard keeps a failed first-page load or refresh from driving the counter to 0 or below. A test should check three cases: a failure at page 3 leaves `page` at 2, a failure at page 1 leaves it at 1, and a successful load leaves it untouched.